The issue action pages (add comment, assign issue, delete attachment and similar) have no render tests that cover their real forms or their permission errors. The shared fixture can only make an issue disappear entirely, so the "you may not do this" screen is never exercised. That screen is the one with the escaped error text, the login link back to the issue and the admin contact link. The field inputs inside the forms cannot be rendered either. I want the fixture to support both the working form and the denied-but-existing-issue case, so that regressions in either one get caught.

Right now `IssueAction` has a single `valid` switch. Turning it off makes `getIssue` return null and `getIssueExists` return false. `AssignAction.workflowAllowsEdit` and `CommentAction.isAbleToComment` also follow it. Any page given an invalid action therefore probably takes its "issue not found" path rather than the permission-denied path. That path is the one real users hit when the issue exists but they lack a right. I want that branch covered: the error title and heading, the flushed error message, the login prompt carrying the issue path as destination, and the contact-the-administrator sentence.

So the issue should always exist, and `valid` should only mean "may act". I'll add a chainable `denied(error)` that clears `valid`, adds the error message and returns the action, so tests read as `new CommentAction().denied(...)`. `getIssue` then always returns an issue and `getIssueExists` returns true. `workflowAllowsEdit` stops mirroring `valid` and returns true, so the assign denial is driven by the permission state and not by the workflow. `getText` otherwise resolves to the key, which hides any `{0}` substitution. I'll override it only for `login.required.description` and `contact.admin.for.perm`, returning small patterns so the injected links visibly land in the sentence. All other keys still fall through to `super.getText`.

The forms need field edit HTML. The pages probably look up a field by id, ask the action for its renderer layout item, then go from the layout item to the orderable field and call its edit HTML with the item, action, operation, issue and display params. Rather than build a set of stub classes, I'll let one `Field` answer all of it. It returns itself from `getFieldLayoutItem` and `getOrderableField`, and `editHtml` emits a plain named input so a test can look for `<input name="comment">`. The action gains `field(id)`, `fieldScreenRendererLayoutItemForField` and an empty `getDisplayParams`. `Field` moves up near the other shared types, since `IssueAction` now uses it. Titles also need `getKey` on the action and `getSummary` on `CommentAction`. Other pages or tests that relied on `valid = false` meaning a missing issue still need a look.

The tests should render each page twice, once normally and once denied, and normalise whitespace before matching. The normal render should check the title with summary or key, the form action, the legend, each field's input and the submit label. The denied render must show the error text HTML-escaped, the login link with the issue path URL-encoded as `os_destination`, and the admin link. For assign, it must also show the `assign-error` heading.